Compose screens in the app resolve theme colours through several overlapping attribute helpers: `attrColor`, `colorFromAttr` and `getAttrColor`. The dialog's progress spinner, the chips, the search field and the empty-state images should all resolve theme attributes through one shared path. That keeps colour lookup consistent and lets the duplicate helpers go away.

In this dialog, the in-button `CircularProgressIndicator` takes its colour from `attrColor(R.attr.colorAccent, SalesIQApplication.getAppContext())`. That is one of several near-identical helpers the app uses for turning a theme attribute into a Compose colour. The other helpers are `colorFromAttr` and `getAttrColor`, and they are used in the transfer sheet, the alert dialog and the report screen. I want every one of these call sites on a single resolver: `AppUtils.resolveThemeColor(context, attr)`, wrapped in `Color(...)`. In this file that means swapping the `attrColor` import for `AppUtils` and rewriting the one spinner line.

I keep the application context as the resolver's context, so the accent still comes from the app theme rather than the composing activity. The existing comment explaining that the spinner colour comes from the attribute stays accurate. The argument order flips to context first, so each caller needs care. Files that don't yet import `Color` or `AppUtils` need those imports. A check should confirm that the spinner colour matches `colorAccent` in both light and dark themes.